The game screen code is harder to read than it needs to be, for two reasons. First, the central MIDlet class keeps a second, untyped reference to itself alongside its typed one, and the display is a game screen that the code still casts to Canvas. Every use needs a cast and an extra import. Second, three per-state update methods have names that say nothing, such as updateMainMenu2, updateState2 and updateScreen, so the state dispatch can't be followed without opening each one. I want the typed references used directly, the redundant field dropped, and those methods named for the menus they run, with no change in behaviour.

Right now the MIDlet class holds `instance`, declared as Object, and `midlet`, declared as cMIDlet. In startApp both are set to `this` in one chained assignment. The game screen reaches for the Object one and casts it to MIDlet before calling platformRequest for the two download links. It also casts `cMIDlet.display` to Canvas before repaint and serviceRepaints in the frame loop. But `display` is already declared as GameScreen. Assuming GameScreen is a Canvas through GameBase, which seems likely since setFullScreenMode is called on it, the Canvas cast does nothing. Likewise `midlet` is already a MIDlet subclass, so the Object field adds nothing except a cast.

My plan is to use `cMIDlet.midlet` and `cMIDlet.display` directly and delete `instance`. That leaves startApp assigning only `midlet = this`. With the casts gone, the Canvas and MIDlet imports in the screen file have no uses left, so I'll remove them too. I thought about retyping `instance` and keeping it, but then two fields would hold the same value for no reason. Before deleting it I still need to search the rest of the project for any other reads of `cMIDlet.instance`, because any I miss will break the build. The names in play are unchanged: `midlet` and `display` stay package-static, and GameScreen sits in the same package as cMIDlet, so access works as it does today.

The renames follow from what each method draws. The one dispatched for case 24 draws backgrounds[2] and a menu from GameData.menuLabels using cursor2, and this is the task menu, so it becomes updateTaskMenu. The one for case 20 is already commented as drawing the equipment shop, upgrade and crafting screens, so it becomes updateEquipMenu. The one for case 17 is commented as running the pause menu and its sub-screens, so it becomes updatePauseMenu. Each method is private and, as far as I can tell, called only from its own case in the big state switch. I still need to grep for any other callers before renaming. The case numbers and the bodies stay as they are.

On ordering and nulls: `display` is assigned in startApp only after the screen is built, and `midlet` is assigned first. Anything reading them already ran after startApp, so removing the casts changes nothing about when they're non-null. The frame loop still records lastFrameTime before repainting, and the 75 ms wait and the fastMode skip are untouched.

One thing I have to be careful about is what casting means at runtime. A checked cast to Canvas or MIDlet on an object that is already of that type always succeeds, so removing it can't bring in a ClassCastException or take one away. Java binds these calls the same way whether the receiver is typed as the subclass or the base class. The platformRequest calls stay inside their existing try block, so exception handling is the same.

There's little to test beyond a clean build. I'd confirm the game still paints frames at the usual pace and that the task menu, equipment menu and pause menu still come up from states 24, 20 and 17. I'd also check that picking either download entry still fires the same platformRequest URL.